The playlist expander in this radio activity is still given its storage path through a field named `key`, while the playlist code now expects that path under `folder`. As a result the activity no longer lines up with the expander. Both places that build an expander, the immediate build and the background expand request, need to pass the same path string as before, using the expander's current field name.

The activity creates a Playlist.PlaylistExpander in two places. One is the branch that builds a playlist from resource arrays straight away. The other is startPlaylistExpand, which prepares the intent sent to Radio263212_PlaylistManager. Both currently assign the string "Radio263212/radio_playlist_1030015_706653_263212" to expander.key. The comment in the first branch says the folder string must match the one in startPlaylistExpand, so the value really names a folder. The expander's field has probably been renamed to folder in Playlist, which means key no longer exists or no longer means this.

My fix is to assign the same string to expander.folder at both sites and leave everything else untouched: expandMode, order, repeat and the addTracks call. I am not adding a compatibility alias on the expander, because only the field name changed. I still need to check other activities and the playlist manager for any remaining uses of key. A test should build an expander through each path and confirm that both end up with an identical folder value, so the immediate and background playlists resolve to the same location.